The MaintainActivityTest check that tapping refresh after maintenance leads to the login screen is flaky. The end of maintenance is also broadcast, and that receiver can open a login screen first. The test should pass whichever of these starts come first, as long as login follows.

Today refreshAfterMaintenanceGoesToLoginWithoutAUser clicks btn_refresh and then takes the very next started activity from LoginTestUsers.awaitNextScreen(app). It asserts that this activity's component class is LoginActivityV4_. That only holds if the refresh click produces the first start. The end of maintenance is broadcast as well, and the receiver may open its own login screen before the click's navigation happens. So the "next screen" the test sees depends on ordering, which makes it unreliable.

I don't want to pin down which path opens the login. The outcome that matters is that some started intent resolves to LoginActivityV4_. So I'll poll with StubServerRule.await. Inside it I use LoginTestUsers.nextScreen(app), which can return null, so I check for null before comparing the class name. I'll add a comment explaining why there can be more than one start. This still fails if login never appears, and I need to confirm that await has a bounded timeout so a failure doesn't hang. The StubServerRule doc also gets clarified about which sandbox's store answers.